The outbound remote replication manager is not thread-safe around its keep-alive loop and its per-repo channel maps. When channels are added concurrently, or when a new channel arrives just after the last one was removed, more than one keep-alive loop can end up running at the same time. Those loops then dispatch to every channel, and empty writes go out more than once per interval. The per-repo channel maps are plain hash maps, but they are read by the keep-alive loop while other threads modify them. Concurrent subscribe and unsubscribe should leave exactly one keep-alive loop running, and iteration over channels should not break.

Today the keep-alive loop is started lazily when a channel is added. The code checks a plain boolean, keepAliveThreadRunning, sets it, and spins up a ChannelKeepAliveThread. The loop runs while that flag is true. The flag is cleared in destroy or when the last repo entry is removed. The check-then-set is not atomic, and the field is not volatile, so two adding threads can both see false and start two loops. The loop might also never see the cleared flag. There is a subtler case as well. The flag is cleared while the old loop is asleep between passes, and a new channel then sets it true and starts a fresh loop. The old loop wakes, sees true, and keeps going, so two loops now run.

To close the race, I make the flag volatile and put the check-and-start inside synchronized (this). To stop the stale loop, I keep a volatile reference to the one current loop instance, keepAliveThread. I also make the loop condition require that it is still that instance, so an older loop exits on its next check after waking. An AtomicBoolean with compareAndSet would fix the double start, but not the stale sleeper. That case needs some notion of loop identity, and a reference to the instance is the simplest one. Interrupting the old thread would need a reference to the Thread and more care around the sleep, so I avoid that.

Separately, the inner per-repo maps are created with Maps.newHashMap() inside computeIfAbsent. The keep-alive loop iterates them via outboundChannels.values().forEach(entry -> entry.values().forEach(...)) while other threads add or remove entries. That can throw ConcurrentModificationException or corrupt the map, so I create them with Maps.newConcurrentMap(), and the class comment describing them as plain HashMaps has to change too. The removal path that clears the flag probably still needs a look, to check that it also behaves well together with the synchronized start.

A test should add channels from many threads at once and assert that only one keep-alive loop runs. It should also remove the last channel and then add one again within a dispatch interval, and assert that the old loop ends while the new one keeps dispatching. Finally, it should iterate while channels are added or removed concurrently, with no exception.